AdCanvas contains dead code: a wait branch guarded by an always-false constant comparison, and in both the click handler and exit() a local fetching the engine followed by a null-equals-null check that can never be true. It obscures intent and should go, with behaviour unchanged.

Right now, the block synchronized on lock tests `-1 > 0` before anything else. That is never true, so `lock.wait(-1)` cannot run, and the only live path is the `waiting` check that calls `lock.wait()`. Likewise, the click handler and `exit()` each store `getInstance().engine` in an unused `current` local and then test `null != null`, which is always false, so the inner `getInstance()` never runs. The pieces are unreachable or unused, but they make readers wonder about a timeout or instance check that never happens. The same tidying is probably going on in MainCanvas and RateAlert, with an unused local, a discarded return value and misleading parameter names.

I could turn the dead branch into a real timed wait, but nothing asks for one, so I simply delete it. The `waiting`/`wait()` path stays as it is. One edge case needs care: the removed `getInstance().engine` read in the click handler and `exit()` did call `getInstance()`. I need to check whether that call creates the instance or changes state. The click handler's preceding line already uses `engine`, so it is probably harmless, but it still needs a look. A test should show that clicking still goes through `platformRequest` to `notifyDestroyed`, that exit still clears the display, and that the `waiting` wait/notify still works.